Several UI tests each hand-build the same finger drag: a down, nine moves and an up, 10 ms apart, dispatched to a view. Each copy differs only in the x position and the y path. I want one shared way to express a drag, so tests read by intent and don't drift apart.

Today HomeTabsTest builds the drag twice and VideoTabTest builds it once. Each copy takes SystemClock.uptimeMillis(), loops i over 0..10, picks ACTION_DOWN at 0, ACTION_UP at 10 and ACTION_MOVE otherwise, and calls dispatchTouchEvent with MotionEvent.obtain at t + 10L * i. Only the fixed x and a y that depends on i vary. Two copies use if/else in a for loop, and the third uses when inside forEach. That is the drift I want gone. The shared test helpers file already holds waitUntil and textView, so I'll put a View extension there. It takes x and a lambda from step to y. I prefer a lambda over start and end points because the callers use different linear slopes, some rising and some falling. A lambda also keeps each call site's arithmetic exactly as it is now.

The event sequence must stay identical, with the same 11 events, timing and actions. Then the existing assertions still hold: the refresh layout scrolls Home, a downward drag on the feed scrolls it back, and the video list refreshes. The callers need to import drag. They also need to drop their now-unused SystemClock imports, and VideoTabTest can drop MotionEvent as well. HomeTabsTest probably still uses MotionEvent elsewhere, so that import stays.